On the gift expert screen, recreating the activity (for example after rotating the device or returning from a killed process) adds a second gift-recommendation list fragment on top of the restored one. Exactly one list should be shown, without its header, after recreation.

Right now onCreate in GiftExpertActivity always builds a new FancyBoxListFragment with the GIFT_RECOMMEND feedtype argument, calls setShowHeader(false), and adds it to R.id.container_profile_lists. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second one gets added, and feedFragment points at the new one rather than the fragment the user sees.

I'll look up the existing fragment with findFragmentById on the container first, and only create and add a new one if nothing is there. I could skip the work when savedInstanceState is non-null, but asking the FragmentManager directly also gives me the restored instance to assign to feedFragment. The restored fragment keeps its arguments. The showHeader flag, though, is probably a plain field that is not saved with state, so I set it to false again on the restored fragment. A test should rotate the device and check that the container holds exactly one fragment, that feedFragment is that fragment, and that no header is shown.